Calling reset() or setMaskColor() on a RubberView before it has been measured crashes, because no drawing surface exists yet. Also, setMaskColor() currently leaves the view fully transparent instead of painting the new mask color. Both calls should work at any time, and the mask should show.

Right now reset() clears the path and then calls canvas.drawPaint(erasePaint) unconditionally. Its comment even notes that this needs a canvas from a prior measure, so the canvas is probably created in the measure step. Calling it earlier, for example setting a mask color right after inflating the view, dereferences a null canvas. setMaskColor() stores the color and calls reset(), which only erases the bitmap. The new color is never drawn, so the mask ends up transparent until something else repaints it.

I'll guard the erase in reset() with a null check on canvas. That is simpler than moving work into the measure step, and before measure there is nothing to clear anyway. Then setMaskColor() will draw maskColor onto the canvas after resetting, again only when the canvas exists. I still need to check that the measure step fills the bitmap with maskColor, so that a color set early still appears once the canvas is created. Tests should cover calling both methods before measure without a crash, and check that after measure setMaskColor() leaves the bitmap filled with the chosen color.